Opening the circle navigation picker crashes when the filtered list of navs is empty, because the dialog setup assumes at least one entry. The picker should handle an empty list without throwing, so the screen keeps working when no navs survive filtering.

In showNavDialog, the first call builds navsDialog. It creates a String array sized to newNavs, fills it from each nav's name, and then writes navs[0] again from newNavs.get(0). The comment says the method assumes newNavs has at least one entry. With an empty list, that extra write fails on the out-of-range index. The loop itself already handles zero entries.

The redundant navs[0] assignment could simply be deleted. The smallest change is to keep it but run it only when the array is non-empty. I also update the comment so it says an empty newNavs gives an empty item list. Note that the builder is cached, so an empty list on first use probably stays as the item list on later calls too. That still needs a look. A test should open the dialog with an empty list and expect no exception. It should also check that a non-empty list still shows every nav name in order.